MemberCenterPresenterFactory and the other presenter factories in this package refer to their dependencies through short, unclear type names: a one-letter provider type, an interface called b_2, an app-manager type called f, and an image-loader type under com.jess.arms.b.e. This makes the wiring hard to read and review, and hard to match to the dependency-injection and framework types the project actually uses. The factories should declare their factory interface, provider fields, constructor and create method with the real, readable types. Behaviour stays the same: a fresh presenter from fresh dependencies on every get call.

Today MemberCenterPresenterFactory implements an interface named c.c.b_2 and holds six providers typed with d.b.a: a SettingsModel, a PrivilegeView, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 image loader and an f app manager. The constructor only stores these providers. The static create method passes the same six arguments to the constructor. Per the class comment, get builds a new MemberCenterPresenter from freshly fetched dependencies on each call. Nothing here is broken at runtime. The problem is that the type names say nothing about what they are. A reader has to guess that a is an injection provider, b_2 is a factory contract, and f manages activities.

The fix is to say what these types are. The factory contract is dagger.internal.Factory. The provider type is javax.inject.Provider. The app manager is com.jess.arms.integration.AppManager. The image loader is com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified, as the current code does with its package-qualified form, so that it cannot clash with anything else named ImageLoader. I could keep the odd names and add comments instead. That leaves the signatures just as opaque, and it does not line up with how other code generated by the injection framework expects these factories to look. Renaming only the fields or parameters would not help either, because the unclear part is the types.

The edge case I care about is the body of get, which I leave as it is. It probably calls get() on each provider. Provider exposes get(), so those calls should still resolve. I need to check that the get signature still satisfies Factory's contract and that nothing in the body depends on a method only the old types had. Field names, parameter order and the six-argument shape of both the constructor and create stay the same. Any caller that passes providers by position therefore only needs its own types lined up.

The same change has to happen across the sibling factories: OrderPresenterFactory, MainPresenterFactory, ShotPresenterFactory, and probably every other presenter factory in this package. A factory left on the old types would not fit with the others where a component builds them together. I also need to look at the component or module code that calls these create methods. It probably holds its own providers typed with the old names, and those declarations must move to Provider, AppManager and ImageLoader as well, or the calls will not compile.

A test should pin down three things. Constructing the factory, whether through the constructor or create, must not invoke any provider. Each get call must return a distinct MemberCenterPresenter and call each provider again. Create and the constructor must produce factories that behave the same. Beyond that, the main check is that the whole injection graph still compiles and resolves with the readable types.